The app keeps the phone's picture library in step with its own files by handing MediaStore raw file paths. It inserts rows with `_data` set and deletes with a `_data=?` selection on the whole images collection. Under scoped storage the media provider refuses `_data` on insert, so saved pictures may never reach the gallery. Deletes also depend on path matching. When a user long-presses a capture in the photo list and confirms the delete, both the file and its library entry should disappear, and saved or edited pictures should appear in the gallery.

Today `ImageUpdateSysDb.updateSystemImageDb` builds a `ContentValues` with `DATA`, `DISPLAY_NAME`, `TITLE`, mime type, dates and size, and inserts it into `EXTERNAL_CONTENT_URI`. `deleteSystemImageDb` issues a single delete on the collection URI with `DATA=?`. The list activity's test matches that design. Its `setUp` calls `recordMediaStore()`, which probably swaps the media provider for a recorder. It then drops a file named `Screenshot_3.png` into the capture dir, long-presses, and confirms. Finally it checks that the first recorded delete statement's selection argument is the capture's path.

Saving will go through `MediaScannerConnection.scanFile`, so the scanner takes the name and date from the file itself. Deleting will first query `_ID` for rows whose `DATA` equals the path, then delete each row by its own id URI. That breaks the list test. A recording provider answers a query with nothing, so no per-row delete is ever issued and `getDeleteStatements().get(0)` has nothing to read. Asserting on recorded statements would also only restate the implementation. I would rather the test exercise Robolectric's real media provider and check the outcome: the row is gone.

The catch is that this provider takes no file paths. I can't insert a row pointing at the capture. Instead I insert one with `DISPLAY_NAME` and a `RELATIVE_PATH`, which I derive by stripping the external storage directory plus its separator from `Commons.getCaptureImageDir()`. Then I ask `PhotosUtils.getRealFilePath` where the provider thinks the file lives. I assert that its parent is the capture dir, so a wrong relative path fails loudly instead of quietly testing nothing. I write the picture under `listed.getName()` rather than the literal name, because the provider may alter the display name. That keeps the file and the row pointing at the same path, which the `DATA=?` lookup depends on. With `setUp` gone, nothing in this class uses `recordMediaStore` any more. Whether other tests still need that helper in `LibraryTestSupport` needs a look.

Other tests shift too. The editor save test stops registering a null `"media"` provider and instead checks `ShadowMediaScannerConnection.getSavedPaths()` for the saved path. The screen-capture service test still reads a `DATA` value from recorded inserts, which probably comes from another path such as the share copy. So it registers a null provider for `MediaStore.AUTHORITY` in its own `setUp`, moves from querying the provider to the recorder, and pins the share's row id via `setNextDatabaseIdForInserts` and `registerOutputStream`. Other callers of `ImageUpdateSysDb` should be checked for anything that relied on the title being stored; the new signature keeps a second parameter, now called `name`.

The list test should pin down three things. The capture must first show up in the left page's list, which the existing wait on adapter position 1 already covers. After the confirmed delete, the page must show `no_data` and the file must no longer exist. Querying the inserted row's URI must then return zero rows, which proves the delete found the entry by its path and removed it by id.